The share manager and its related classes mark fields, return values and parameters with nullability annotations named `@NonNull2` and `@Nullable2`. These names come from no import in the files, so the code does not build cleanly. Lint, the IDE and Kotlin callers also get no nullability information from them.

I want these classes to use the standard AndroidX nullability annotations everywhere they currently use the odd ones. That lets the module compile and makes the non-null contracts visible to tooling. Runtime behaviour of the share settings must not change.

`NewShareManager` holds a shared `INSTANCE` plus static `EnumMap`s. `platformSettings` maps `ThirdNewPlatform` to `ShareParams4`, and `shareConfigs` maps it to `BaseShareHandler`. The class has a getter for `shareConfigs` and for the QQ and Weixin settings, plus setters that write app credentials and file providers into fields of `ShareParams4`. The intent is that every reference type in this API is non-null, and each setter already enforces that at runtime through `QY0.p`. The declarative side is marked with `@NonNull2`, and the only imports are `ThirdNewPlatform` and `EnumMap`. Whether a `NonNull2` type exists anywhere in the package still needs a look. The name is unclear either way, and as written nothing resolves it.

The fix I prefer is to import `androidx.annotation.NonNull` and use it in every place that currently uses `@NonNull2`. That covers the static `INSTANCE`, `platformSettings` and `shareConfigs` fields, the `getShareConfigs`, `getQqSettings` and `getWeixinSettings` return types, and the parameters of `setShareConfigs` and the four credential and file-provider setters. Another option would be to declare a local `NonNull2` annotation so the existing code compiles untouched. I reject that because Android lint, the IDE and the Kotlin compiler only recognise well-known annotations such as AndroidX. A homegrown one would compile but carry no meaning to any of them.

This is purely about annotations, so behaviour stays exactly as it is. The `QY0.p` checks remain, and the setters keep storing `appId` in `title`, `appKey` in `url` and `fileProvider` in `content`. `getQqSettings` and `getWeixinSettings` still hand back a fresh, unstored object when the map entry is missing. The AndroidX annotation has class retention, so nothing that inspects annotations at runtime should be affected. Still, I should check that nothing reflects on `NonNull2` before I remove it.

The same odd names appear elsewhere, so this can't be done in one file. `ShareManager`, `ShareParams4`, `LogBridge2`, `StringCallback`, `StringResultListener`, `ApiResolver` and `Telemetry` all need the same swap. Some of them use `@Nullable2` as well, which should become `androidx.annotation.Nullable`: `ApiResolver.get` returns a nullable result and `LogBridge2.initLog` takes a nullable `appKey`. `ShareManager` calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`, so that import belongs in the same pass. I also need to confirm that the module declares the `androidx.annotation` dependency, or none of these imports will resolve. Other files probably use the same names too, so a project-wide search for `NonNull2` and `Nullable2` is worth doing.

Testing is mostly about the module building and lint seeing the contracts. After the change, a Kotlin caller of `getQqSettings` should see a non-null `ShareParams4`, and passing null into `setQqFileProvider` should be flagged. A small unit test should pin down the unchanged behaviour. Calling `setWeixinAppCredentials("id", "key")` should leave "id" in `title` and "key" in `url` of the Weixin entry, and `getShareConfigs` should return the exact map passed to `setShareConfigs`.